When the media player hits an error, the music player resets it and tries to resume, but it calls start on a player that no longer holds a song, so recovery fails. Also, a pending volume fade can still act on the player after release. Playback should recover cleanly after an error, and release should stop everything.

In onError, the code calls setPlaying(false), resets the MediaPlayer, and then calls startPlayback. The reset empties the player but leaves our prepared flag true. startPlayback therefore skips reloading the song and calls mediaPlayer.start() on an idle player, which fails on a device. The existing comment already says this. The fix is to clear prepared before the reset, so startPlayback loads the current song again. I prefer this to calling setDataSource/prepare inside onError, because startPlayback already owns the loading path. The second problem is in release. It removes the progressHandler messages, but the fader posts its steps on its own handler. A fade that has started, for example from a pause, can still run a step on the released player. I'll call fader.handler.removeCallbacksAndMessages(null) next to the progressHandler cleanup.

The test uses Robolectric's EMULATE invalid-state behaviour, so wrong-state calls fail the way they do on a device. It puts the player into the ERROR state, calls onError, and asserts the player ends up STARTED. It then pauses to start a fade, releases the player, and idles the main looper, expecting no fade step to touch the released player.